PlayState has several local variables with names that say nothing about what they hold: peTemp2, bx and i1, where i1 appears in two different methods with two different meanings. Anyone reading the flame-scale setup, the star-asteroid cleanup, the flying saucer spawn or the intruder spawn has to trace each value through the code to work out what it is for. Give these locals names that state their purpose, so the logic reads on its own. Gameplay must stay exactly as it is. This is a readability cleanup only.

There are four spots in PlayState where a local's name hides its meaning. During setup, peTemp2 holds the first ParticleEmitter of the "avionvatra" effect. Its X scale high max is read once before EffectBox.ScaleParticle scales the effect by 0.1f, which gives originalVatraScale, and once after, which gives beginningVatraScale. In the update loop, bx is set true when any asteroid has a type other than 0. If it stays false once the intruders are gone and vecIscrtavaoIntrudere holds, the type-0 star asteroids are removed. In the saucer spawn block, i1 is set at random to 1 or 0 and passed as the second FlyingSaucer constructor argument, right after type. In the intruder spawn method, a different i1 is set at random to 0 or 1, forced to 6 on levels 5, 8 and 11, and passed to IntruderPlayer just before its final null argument.

Renaming fixes all four. peTemp2 becomes emitterTemp, which matches the object's type and fits next to peTemp and snTemp. bx becomes otherAsteroidsLeft, so the check reads as "remove the stars only if nothing else is left". The saucer's i1 becomes direction. A random 0/1 passed after type is most likely the side or heading the saucer enters from, but I still need to confirm this against the FlyingSaucer constructor parameter. The intruder's i1 becomes intruderChase. The forced value 6 comes with the "Protect the MOON !" text, which suggests it picks the intruder's targeting or chase behaviour. I should check the IntruderPlayer parameter to make sure the name fits.

I could also pull the repeated read of the emitter scale into a helper, or replace the long level equality chain with a modulo test. I am leaving both alone. They would change structure, and the level chain is not exactly "every third level", since it stops at 39. A pure rename keeps the behaviour obviously the same and keeps the review trivial.

A few things need care. The two i1 variables live in different methods, so each gets its own name, and neither should shadow anything. In the saucer block, direction is declared next to type outside the if (flyingSaucer == null) branch, and I keep that scope. Inside the loops, i is still the loop index, and the new names must not collide with any field or other local in their methods. I will search the file for existing uses of direction, emitterTemp, otherAsteroidsLeft and intruderChase before committing. Every assignment and read has to move to the new name together, including the later reassignment of emitterTemp after scaling and the reassignment of intruderChase to 6.

No other file should need changes, because these are all method locals. Behaviour stays the same, so the useful test is simply that the project compiles and a play-through behaves as before. Things to watch: the flame still starts at one tenth scale, star asteroids still clear once a wave's intruders are gone, saucers still spawn from either side on levels 3, 6, 9 and so on through 39, and levels 5, 8 and 11 still show the moon-protect intruder.